The field tracking whether the selection has reached Setting.count is named `unable` in the selected-photo preview screen, and the same vague name appears in the other preview activity and both photo grid adapters. The name says nothing about what it means, so readers have to trace every assignment to work it out. I want it renamed everywhere to say plainly that the selection is full, with comments to match and no change in behaviour.

In this activity `unable` starts out as `Result.count() == Setting.count`. In updateSelector it becomes true when adding a photo brings the count up to the limit, and it becomes false whenever a selected photo is removed. While it is true, only deselecting is allowed, and tapping an unselected photo shows the select_max_item toast. The logic is correct. The problem is the name: "unable" doesn't say what is unable or why, and the Javadoc and inline comments have to make up for that. A name like `selectionFull` says what the flag means and lets the comments read naturally.

I am keeping this a pure rename. The code has odd spots I could tidy, such as the redundant `if (unable) unable = false;` checks and the fact that the flag could simply be computed from Result.count() each time, as GalleryPhotosAdapter already does in onBind. Folding those in would mix behaviour risk into a change meant to improve readability, so I leave the logic exactly as it is. For consistency, the same rename has to go into PreviewActivity, GalleryPhotosAdapter and PhotosAdapter, including their constructors, change() methods and selector-icon choices. The comments that mention the flag by name need updating too. No test should change: tests of reaching the limit, being blocked from adding more, and deselecting to free a slot should pass as they did before.